In the in-app webview screen, tapping a mailto: or tel: link crashes the app on a device with no mail or dialer app, because nothing can handle the intent. Such taps should fail quietly instead, leaving the user on the page.

Today shouldOverrideUrlLoading builds an ACTION_SENDTO intent for mailto: links and an ACTION_DIAL intent for tel: links, then calls startActivity directly. When no installed app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Tablets without telephony and devices with no mail client probably hit this. I'll wrap each startActivity call in its own try that catches ActivityNotFoundException and does nothing. Both branches still return true, and the tel: branch still calls view.reload(). I prefer this to a resolveActivity pre-check because a pre-check can be affected by package visibility and still doesn't cover every case where the launch fails. I also replace the comment on the mailto: branch so it describes the new behaviour.

ActivityNotFoundException needs an import in this file, which I still need to check. A test should pin down that a mailto: or tel: URL with no handler returns true and doesn't throw. It should also check that the tel: branch still reloads the view and that other URLs are unaffected.